Tapping a push notification (a comment, comment thread, like, like thread, reply, reply thread, or chat message) should open the matching screen: the post's comments, the thread, or the chat. Notifications now hand the tap to the app's notification broadcast receiver, which then opens the right screen. But the receiver can't start those screens from its context the way it does today, so the tap does nothing useful and may crash. Every notification type should reliably open its screen, whether or not the app is already in the foreground.

Right now NotificationBroadcastReceiver switches on the intent action. There is one case each for the Comment, Comment.Thread, Like, Like.Thread, Reply, Reply.Thread and MESSAGE actions under the NotificationFactory prefix. Each case builds an explicit Intent for CommentActivity, CommentThreadActivity or MessageActivity. It puts in "post_id" or, for MESSAGE, "chat_uid", and where it applies "comment_id", logs through Timber, and calls context.startActivity. NotificationFactory's pending intents now target this receiver through PendingIntent.getBroadcast, where before they used getActivity to open NotificationActivity. So these startActivity calls are the real path from a tap to a screen.

The problem is the context. A receiver's onReceive gets a context that is not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The platform throws on that in general, and on some versions it is tolerated inconsistently, which is worse. The old getActivity path never hit this because the system launched the activity itself. The receiver path does hit it, in every branch.

The fix is to add FLAG_ACTIVITY_NEW_TASK to startIntent in each of the seven branches, just before startActivity. I'll keep the per-branch form and not refactor into a shared helper. The branches differ in their extras and log text, so a helper only saves one line. A minimal change keeps the receiver easy to compare against the factory's action strings. I also considered building a TaskStackBuilder so that Back lands on MainActivity. That changes navigation behaviour well beyond the crash, so I'm leaving it out. If the app is already running, NEW_TASK without other flags probably brings the existing task forward and stacks the screen on it, which is acceptable.

The factory probably needs to mark the item extra and action correctly, and the receiver should be declared in the manifest so explicit broadcasts reach it. That needs a check. A test should send each action to the receiver with a plain application context. It should then assert that the next started intent targets the expected activity class, carries the right extras, and has FLAG_ACTIVITY_NEW_TASK set. A Robolectric nextStarted check, like the other tests in this suite use, fits well.